Our RelativeLayout code passes a bare -1 as the "true" value in addRule calls. In one place it even passes LayoutParams.MATCH_PARENT, which only works because it also equals -1. The intent is hard to read and easy to get wrong. These calls should state their intent plainly, and layout behaviour must not change.

In ValdelixAdWebView the progress bar is centred with barParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1). The same -1 literal appears in addRule calls in the centre, corner and bottom icon loaders and in AdVideoView. TopRightAttachTask passes LayoutParams.MATCH_PARENT as the rule value, and a comment there explains that it works because MATCH_PARENT equals RelativeLayout.TRUE. In OverlayView the LayoutParams size is written as (-1, -1). Nothing is broken, but a reader has to know the constant values to see what each call means.

I'll replace each rule argument with RelativeLayout.TRUE. I'll write the OverlayView size as RelativeLayout.LayoutParams.MATCH_PARENT and drop the comments that explained the magic values. The numbers stay the same, so centring, alignment and fill should not change. I'll keep the edit to those literals rather than reworking the layout code, because the aim is readability. A quick check is that the progress bar still appears centred and the corner icons stay pinned where they were.